The component builders refer to the app-level component through an unclear name, com.jess.arms.a.a.a_2. It tells a reader nothing. It also appears in the "must be set" error text, which comes from getCanonicalName(). The builders should refer to the descriptively named com.jess.arms.di.component.AppComponent instead, so the code reads clearly and the error messages name a meaningful type.

WebViewComponentBuilder uses com.jess.arms.a.a.a_2 in three places. It is the type of the appComponent field and the parameter type of the appComponent(...) setter. It also appears in build(), where a null appComponent throws an IllegalStateException whose text comes from that class's canonical name. The same pattern repeats in the other builders, including AppComponentBuilder, HomeComponentBuilder, RegisterComponentBuilder, PhotoViewComponentBuilder and LookComponentBuilder. A partial swap would leave callers passing one type to setters that expect another, so every builder has to move to com.jess.arms.di.component.AppComponent together.

I'll keep the fully qualified name rather than adding an import, so each edit is a one-for-one swap of the type. Nothing else in the builders changes. The checkNotNull call, the order of the module check and the appComponent check, and what build() returns all stay as they are. I still need to check that com.jess.arms.di.component.AppComponent exists and that callers pass that type. A test should build each component without an app component and confirm the exception message starts with com.jess.arms.di.component.AppComponent and ends with "must be set".